The initial text-field state in DispatchingFunction4 (case 7) builds its collapsed end-of-text selection through a local `TextRanges.range` helper, not Compose's standard `TextRange` factory. The state should still place the cursor after the last character, but be built the same way Compose code normally builds it.

In case 7 the target is cast to a String and wrapped in a `TextInputValue` whose selection is an empty range at `str.length()`, so the cursor sits after the last character. That value goes into `mutableStateOf` with `structuralEqualityPolicy()`. The range comes from `TextRanges.range`, a helper whose purpose is unclear. The matching Kotlin dispatcher in another file uses `TextRanges.create` for the same thing and is moving to `androidx.compose.ui.text.TextRange`. I want this Java path to match it.

From Java, the top-level `TextRange(start, end)` function is reached as `TextRangeKt.TextRange`, so I import `androidx.compose.ui.text.TextRangeKt`. Start and end stay equal. For an empty string that gives 0..0, which is still a valid collapsed selection. The trailing `4` argument and the equality policy stay the same. I still need to check whether `TextRanges` has other callers before deciding if it can go. A test should confirm that "abc" yields a selection of 3..3 and that the empty string yields 0..0.